The view model field on the binding classes carries an "m" prefix (mViewModel). That prefix leaks into the public binding API, and it clashes with the name that layouts and callers use for the variable. Rename the public bindable view model field on every binding to plain viewModel. Keep the behaviour of each binding unchanged.

Each abstract binding, such as ActivitySelectedMemberBinding, declares a public @Bindable field named mViewModel. Each Impl's setViewModel writes to that field and then sets its own dirty bit, 0x2 in ActivitySelectedMemberBindingImpl. executeBindings copies the field into a local, called viewModel in every Impl except ActivityNewUserBindingImpl, where it is vm. The "m" prefix is the only reason the field name differs from the variable name. Renaming the field to viewModel gives the public field the same name as the variable.

Once the field is renamed, the local named viewModel in executeBindings shadows it. So the copy has to read this.viewModel explicitly, and the setter writes this.viewModel. The dirty-flag logic and ordering stay as they are. Every binding class and every Impl has to change together. That includes FragmentManagerCenter, NewUser, AddMember, UpdatePhone, ManageCenter, PopupSelectDepartment, SelectDepartment and DepartmentAndStaff, plus any code outside the bindings that reads mViewModel directly, which I still need to search for. A test should set a view model, run the pending bindings, and check that views are bound from it.